The application object's accessors for the located city are named as if they handle a token: getSavedToken returns the saved city and saveToken stores one. Every caller, including the main screen's city check after the open-city list loads, reads as though it compares a token with city names. This misleads readers and invites misuse. The accessors should be renamed to say what they do, with no change in behaviour.

Today SoftApplication.getSavedToken reads AppPreferences' city, and saveToken writes it through saveCity. Both carry comments apologising for the name. In MainActivity, after the open-city list is saved with saveCityNo, the code checks that this value is non-empty. It then looks it up in the name-to-CityBean map to set SoftApplication.city and add meimeiFragment, and it shows the choice dialog when c_city lacks it. The logic is right, but the name hides that this is the located city. I'll rename the pair to getSavedCity and saveCity rather than only adding more comments, since the names are the problem. The preference storage stays as it is, so saved values still load after an upgrade.

This is a pure rename, so every caller has to move with it: MainActivity's four uses, CityChoiceActivity's location row, MainHomeMapFragment's showMyLocation check, LocationHelper's three save calls, and the CityAndPositionTest setup. While I'm at it, MapActivity's local variable "city", which actually holds the search keyword, should become "keyword". The existing test, where a located city outside the open list still shows in tv_city, should pass unchanged once it calls saveCity.